The launcher code reaches the application and theme context through several separate global holders. Callers pick whichever they know, so access is inconsistent and hard to follow. Every caller should go through one shared accessor, with behaviour unchanged.

Right now this click listener passes ContextHolder.getContext() to ThemeShopV3LauncherExAPI.requestThemeApply. Other classes do the same job through ContextHolder.getThemeContext(), LauncherGlobal.getContext(), LauncherGlobal.isPrimaryMarket(), LauncherGlobal.downloadDir and ContextProvider.getThemeContextOrDefault(). I want all of these to go through ThemeStorage, which exposes the same operations. The migration is then a plain switch of import and call site in each file, and this listener needs only two lines. I keep the change mechanical. I don't try to reshape any call or inject a Context, because that would touch far more code at once.

Every old holder has to be covered, including the analytics reporter rename, or the build breaks. Each ThemeStorage method should return exactly what its old counterpart did: the same context, the same null theme context, and the same downloadDir path. A test should check that requestThemeApply still receives the application context and that the configsp preferences still read the same values.